Microsite content updated in the afternoon or evening gets the wrong update time. Hours after noon are read as a 12-hour value with no AM/PM marker, so times shift or come out wrong. The update timestamp should reflect the real 24-hour time from updatedDate.

getUpdatedTime hands updatedDate to Utility.getDateFormat with the pattern yyyy-MM-dd'T'hh:mm:ss. In SimpleDateFormat-style patterns, hh is the 1–12 clock-hour field, and the pattern has no "a" marker. So the parser cannot tell morning from evening. A timestamp like "…T15:30:00" is probably either rejected or folded into a different hour, depending on leniency. If it is rejected, Utility.getDateFormat likely returns null and the method silently falls back to new Date(). Either way the result is wrong. The input looks like ISO-style 24-hour time, so the fix is to switch hh to HH and update the Javadoc to match.

The null-to-now fallback stays as it is. The pattern still carries no zone, so the default zone applies as before. I should check that Utility.getDateFormat parses with this pattern and not with a hardcoded one. A test should parse afternoon values such as 13:00 and 23:59, plus 00:xx and 12:xx, and check the exact hour of the returned Date.